Group list rows still cast every view lookup from the view holder by hand, for example `(ImageView) vh.getView(...)`. The project is dropping these redundant casts wherever lookups already infer their return type. The adapter should read the same as the others, with identical behaviour and no compiler noise.

In the group list adapter's row binding, I fetch the image and the three text views (name, watch count, post count) through `vh.getView(id)` and cast each result explicitly. That only makes sense if `getView` returns a plain `View`. The cleanup assumes `ViewHolder.getView` is generic in its return type, so the assignment target fixes the type. I should confirm that before relying on it, because if it still returns `View` the code stops compiling. With a generic lookup, the casts add nothing. The same sweep covers `findViewById` in fragments and activities, which probably relies on the generic signature from a newer compile SDK.

Behaviour does not change. A mismatched id and type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. So a test only needs to check that rows still bind their name, counts and image.